The timeline file row no longer matches the theme API that the rest of the list rows are moving to. It reads colours and typography through getter-style calls and older style names such as bodyLarge and bodySmall. Its title weight comes from an unclear FontWeight call instead of a named weight. It also relies on the ImageVector.vectorResource extension without importing it. The row should build against the current theme and use the same body sizes and semibold title weight as the neighbouring rows, so the list looks consistent. Its selected and unselected behaviour should stay as it is.

TimelineFileItem draws a Surface with a leading icon, a title and a start date, and then either a progress spinner or a delete button. Every colour comes from ComposeTheme.getColors(), and the text styles come from ComposeTheme.getTypography().bodyLarge and bodySmall. The title weight comes from FontWeight.c(), and it is unclear what weight that resolves to. The sibling rows (DuplicateItemRow, PersonRow, the organization row, LabelRow and the search field) are moving to ComposeTheme.colors and ComposeTheme.typography with bodyL, bodyM and bodyS. This row has to follow that API or it will fall behind and probably stop compiling once the old accessors go away.

I am keeping this to a mechanical swap so the row's behaviour does not drift. Each getColors() call becomes the colors property with the same token: surface, primary, neutral, textDisabled, onSurface and textSecondary. bodyLarge maps to bodyL, which matches the mapping used in the search field, and bodySmall maps to bodyS. For the weight I am using FontWeight.SemiBold, as the other rows do where they replace the same FontWeight.c() call. That gives every list title one explicit weight. I am not remapping any colour tokens here, unlike LabelRow and the search field, because every token this row uses keeps its name under the property accessor.

The icons call ImageVector.vectorResource, which is an extension function. I am adding the androidx.compose.ui.res.vectorResource import so the file resolves it directly. The trailing spinner modifier is built through e0_2 and t0_2, and I am leaving that expression untouched. The helpers are unclear, but they are not part of this theme migration. The selected-state logic also stays the same: a selected row gets a primary leading icon, textDisabled title and date text, and a spinner in place of the delete button.

A Compose UI or screenshot test should pin the following. The unselected row shows the title in onSurface at bodyL semibold on one ellipsized line, and the date in textSecondary at bodyS with 4dp top padding. The selected row switches both texts to textDisabled, tints the leading icon primary, and shows the progress indicator without a clickable delete button. Tapping delete in the unselected state should call onClickDelete.